The settings screen's home row has no test for the case where the user comes back from the home chooser without any default home set. We want a test proving the app then shows a dialog explaining the situation, with text remove_cancel_default2, and that cancelling closes it.

The test class already drives RuyiSettingMain through Robolectric for other rows, such as the about row's update check. Tapping layout_home launches the home chooser for a result. The branch where that result comes back cancelled, meaning no default home, is probably handled in the activity's result callback. That callback is expected to show a dialog built on a layout with dialog_content, dialog_btn_cancel and probably a confirm button. I still need to confirm that in the activity. Only the test file changes, so I am covering existing behaviour and not changing it.

I start the activity with setup(), click the row, and feed the started intent back through shadowOf(settings).receiveResult with RESULT_CANCELED and no data. That matches what the framework does and avoids calling onActivityResult directly. Then ShadowDialog.getLatestDialog() gets the dialog. The test pins two things: the content text equals getString(R.string.remove_cancel_default2), which catches a wrong string, and clicking cancel dismisses the dialog. I leave the confirm path out here.